The undo code for deleting a group area pair hardcodes the archive schema version 1792 in both the writer and the reader, and the same literal is copied into other save/load paths. Moving to a new schema version means hunting down every copy, and missing one breaks undo round-trips. The version should come from one shared source.

In DeleteGroupAreaPairCommand, prepare serializes the expanded group name field definition into a RandomAccessMemoryFile through a TslvOutputRecordArchive built with 1792. Undo opens a TslvInputRecordArchive over savedState with 1792 as well, then reads the pair through AreaPair.GroupAreaPair.load. A comment already warns that the two numbers must match. Nothing enforces that, though, and GroupAreaPair's own startRecord/loadRecord, DocHistory and ChangeGridObjectCommand each repeat the same literal.

I'll have both sides read SavedDataSchema.CURRENT.getVersion() and update those other files in the same pass, so that writer and reader cannot drift apart. I'm keeping the other record arguments as they are (the 1 and 101 in GroupAreaPair, the record ids 379/380 in DocHistory) and rewording the comment to point at the schema. I could add a local constant in this class instead, but that would still leave several copies across files. A test should run prepare and then undo, and check that the GroupAreaPair and field definition come back unchanged. A second check should confirm that getVersion() still returns 1792, so existing archives stay readable.